The menu-mode callback in CompatDelegate reaches into ToolbarMenuState through opaque fields named a, a.a and b, so it is unclear what each one is. The fields should be named for what they hold, keeping the toolbar overflow and panel-callback behaviour exactly as it is, so the code is easier to read and maintain.

Right now onMenuModeChange casts this.value to androidx.appcompat.app.ToolbarMenuState and reads a.a to call isOverflowMenuShowing(), then uses b for onPanelClosed and onMenuOpened with feature id 108, and for onPreparePanel with feature id 0. From these uses, a is probably the action-bar wrapper, its inner a is the toolbar, and b is the window callback. Renaming them to bar, bar.toolbar and callback fixes the readability problem at its source. Adding local comments would leave the cryptic names in every other place that reads them.

The renames are made in ToolbarMenuState and the bar type it holds, so every other reference to those fields has to change with them. I still need to look for those references across the project. The control flow stays the same: close the panel if the overflow menu is showing, otherwise open it only when onPreparePanel returns true. A test should check both branches, and that onMenuOpened is not called when onPreparePanel returns false.